The HTTP helper's request factories are being renamed from newPost/newGet to postRequest/getRequest. The two check-in requests (plain and ad-backed) still use the old POST factory. They need to move to the new name so this file keeps building with the helper.

Two calls in CheckInActivity build the "Home/Checkin" request with HttpRequest.newPost against ApiUrls.getWebServiceUrl(). One is the plain check-in, which sends checkinType 0. The other is checkInWithAdCode, which sends checkinType 1 and adds the ad parameters only when a code came back. The helper's factory names are moving to postRequest and getRequest, and the other callers (CheckInActivity2, RedPacketRewardDialog, RedPacketFragment, DeliciousFoodFragment) are switching to them. This file has to follow, or it probably breaks once the old name is gone.

I'll only swap the factory name. The same base URL, path, putParam chain and callbacks stay exactly as they are. There's no need to keep a deprecated alias, because every call site moves together. I should grep the project for any remaining newPost or newGet. A test should confirm that both check-in paths still post to "Home/Checkin" with the same checkinType values.